On the website selection screen, a failed load can leave the loading dialog on screen. Most errors, such as HTTP codes other than 500 or 404 or unexpected exceptions, show no message at all. If the user moves between levels quickly, entries from two requests can end up in one list. A reply that arrives after the screen closes still reaches its views. Every failure should dismiss the dialog and tell the user something, and stale replies should be dropped.

Right now the onError handler in SelectWebsiteActivity prints the stack trace and shows "服务器出错" only when an HttpException carries code 500 or 404. Other HTTP codes fall through silently. Exception types other than HttpException, ConnectException and SocketTimeoutException show nothing. The handler never dismisses loadingDialog, so an error leaves the spinner up. The load code replaces subscription with a new request and never unsubscribes the old one. A slow earlier reply can therefore still land and add its entries to the new mList. Nothing unsubscribes when the activity is destroyed either.

I'll keep the 500/404 branch only for the log line and show the server-error toast for every HttpException. A final else branch covers any other throwable. I'll dismiss the dialog in onError right after printing the stack trace. Before building the new request I unsubscribe the previous one, and I do the same in onDestroy, guarding against null because nothing may have loaded yet. Sibling screens such as SignActivity, LoginActivity, ReceiptToSignActivity and MessageCenterFragment get the same treatment for consistency. A test should check these things:
- a 403 or a generic exception dismisses the dialog and shows a toast
- a second load cancels the first, so only one set of entries appears
- destroying the activity mid-request leaves the views untouched